Code that reaches the main screen through its static accessor sometimes gets an object the system never started, so calls on it act on a dead, uninitialised screen. Separately, when the main screen is opened without a phone number passed in, the stored user phone ends up empty. The accessor should return the real, live main screen or nothing at all. The phone number should fall back to the last saved value.

Right now getInstance() lazily builds a MainActivity with the constructor when instance is null. An activity created that way has no context, no window and no lifecycle. Any caller that uses it, for example to touch UI or start services, works on a shell object and can crash or fail silently. Nothing in the file sets instance to the running activity, so that fake object is likely what callers get most of the time. I'll assign instance = this in the setup path next to baseActivity = this and drop the lazy construction, so the accessor returns either the running activity or null. In onDestroy I'll clear it only when instance == this. When a new MainActivity is created before the old one is destroyed, the old instance's teardown must not wipe the new reference. Callers of getInstance() elsewhere still need a look, because they may assume a non-null result and now need a null check.

The token-check response handler sets Constant.USER_PHONE from the intent extra "phone". That extra is probably missing when the activity isn't launched from login, so the value becomes null. I'll fall back to the "user_phone" shared preference when the extra is null. I should confirm that key is actually written somewhere. Tests should cover getInstance() being null before the activity is created and after it is destroyed, a recreate keeping the newer reference, and USER_PHONE using the saved value when no extra is passed.